The class returned as the default AnimatedDrawableFactory is named TiledImageDecoder. The name suggests a tile-based image decoder, but the class holds the pieces animated drawables are built from and implements AnimatedDrawableFactory. Comments in AnimatedFactoryImpl also call it "the decoder". This misleads anyone reading or overriding the factory setup. The implementation's name and the surrounding wording should say what it is: an AnimatedDrawableFactory implementation.

Today getAnimatedDrawableFactory builds the manager once, from the first Context passed in, and caches it. buildManager passes instantiate a SessionFactory that captures the executor, activity manager, pool and clock. The default instantiate returns a new TiledImageDecoder. That class implements AnimatedDrawableFactory and stores the backend provider, the caching backends' factory, the AnimatedDrawableUtil, the scheduled executor and the resources. Nothing in it decodes tiles. The comments here inherit the wrong noun and speak of "the cached decoder" and of sessions "this decoder creates".

I am renaming the class to AnimatedDrawableFactoryImpl, so it pairs with the AnimatedDrawableFactory interface it implements. Its constructor parameters and public fields stay as they are. In this file I update the construction inside instantiate and change both comments from "decoder" to "factory". Behaviour does not change.

Code that names TiledImageDecoder directly, such as subclasses that override instantiate or tests, probably needs updating, and I still need to search the project for it. A test should check that the default instantiate returns an AnimatedDrawableFactoryImpl and that repeated getAnimatedDrawableFactory calls return the same cached instance.